The two renewal tests in AccountJobsTest, the one where the QR payment closes the reminder only once paid and the one where a forced renewal blocks the back key, each spell out the same long steps inline: log in a new account, start the home screen, wait for the reminder, press pay, wait for the QR screen, mark the order paid and hand the result back. This repetition hides what each test actually checks and makes the flow tedious to change in two places. I want the shared steps written once, so each test reads as its own scenario, with no change in what the tests cover.

Both renewal tests walk the same path today. Each logs in a fresh account with AppRun.loggedIn(AppRun.newPhone()), opens FirstActivity, waits until it has started another activity, and takes the RemendMessageActivity intent from it. Each then clicks remendmessage_pay_imageView, waits for the next started activity and takes the EditpageResourceBarCodePayActivity intent. Finally, both open a QR screen on that intent, call store.markPaid with the order_id, wait until the QR activity is finishing, and feed its result intent back to the reminder through receiveResult. The first test also has an earlier step where the QR screen times out after 61 seconds and returns "false". That step belongs to that test alone.

The problem is duplication, not behaviour. The scenario-specific parts get lost among the plumbing. In the first test that is the "0" rest_days value, the two plan children, the click on the second plan and the timeout. In the second it is the forced "-1" and the blocked back key. If the way the reminder or pay screen is reached ever changes, both copies need the same edit.

I'll pull out three helpers that follow the three stages of the flow. reminderAtStart returns the reminder intent the home screen opens. payScreen takes the reminder activity, clicks pay and returns the QR intent. paid opens a QR screen for that intent, marks the order paid and delivers the result back. reminderAtStart and payScreen can be static because they use only AppRun and the static open/next/click helpers. paid uses the store field, so it stays an instance method.

I considered one large helper that runs everything from login to paid. That doesn't fit. The first test has to stop between the pay intent and the paid step to run the timeout on a separate QR activity, and it also picks a plan before paying. The second test has to override rest_days on the intent before opening the activity. Returning intents rather than opened activities leaves each test free to add extras or open its own copies.

A few details need care. The assertions stay in the tests, not in paid, because the two tests check different things afterwards. The first checks only the result "true". The second checks isFinishing as well as the result, so those asserts move back into the second test body. In the first test, paid opens a fresh QR activity from the same pay intent, just as the inline qr2 did, so the timed-out instance and the paid instance stay separate. The second test's comment about the expired membership stays next to the putExtra("rest_days", "-1") it explains. The order of calls has to stay the same: markPaid comes after the QR activity is open, and the wait on isFinishing comes before receiveResult.

No production code changes. What the tests pin down stays the same. A timeout without payment returns "false". Payment makes the QR screen finish and the reminder end with result "true". A forced renewal ignores the back key until paid and then finishes. After the refactor I would run both tests to confirm they still pass with the same assertions.